The factory functions that build the app's Retrofit instances (dashboard v2, v2.1 and v3, auth, and the blog API) each register their JSON converter through `a_2.f()`, imported from `zx.a_2`. From the call site nobody can tell which converter this is or how it behaves. It makes every network client harder to read, review and upgrade. I want each of these builders to visibly use the standard Gson converter for Retrofit. Base URLs, the injected OkHttp client and the build-per-call behaviour must stay exactly as they are, so JSON parsing keeps working across all these APIs.

In `NetworkModule`, every Retrofit factory follows the same pattern: `Retrofit.Builder()`, a fixed `baseUrl`, `addConverterFactory(a_2.f())`, the passed-in `OkHttpClient`, then `build()`. These include `createDashboardRetrofit`, `createDashboardRetrofitAlt`, `createDashboardV21Retrofit`, `createAuthRetrofit`, `createAuthRetrofitAlt`, `createDashboardV3Retrofit`, and the builder for the blog's wp-json endpoint. The converter comes from `zx.a_2`, and the name gives no hint of what `f()` returns. Since these services exchange JSON, it is almost certainly a Retrofit converter factory. The clearest choice that Retrofit itself provides is `retrofit2.converter.gson.GsonConverterFactory.create()`. Other places in the codebase are getting the same cleanup: `a_2` helpers are being replaced with `ContextCompat.getColor`, `ColorUtils.setAlphaComponent`, `AppCompatResources.getDrawable` and `ShareCompat.IntentBuilder`. So the approach is to replace the unclear call with the named library call rather than add a local wrapper.

I'll drop the `zx.a_2` import, import `GsonConverterFactory`, and replace each `a_2.f()` with `GsonConverterFactory.create()`. I'm deliberately not introducing a shared converter or Gson instance. The header comment states that each function builds a new Retrofit or OkHttpClient on every call, so callers decide whether to share. Calling `create()` per builder keeps that contract and changes only which converter is named.

The main edge case is behaviour. `create()` uses a default `Gson`, with no custom type adapters, naming policy or leniency. If `a_2.f()` configured anything beyond that, the response models could parse differently. I still need to confirm that no model relies on custom serialization. I also need to check that the converter-gson artifact is a declared dependency, so the import resolves without relying on something transitive. The parts of the file between the blog builder and the v3 builder probably contain more clients. I'll scan the whole file for any remaining `a_2` reference so the import removal doesn't break compilation.

A test should build each factory's Retrofit with a plain `OkHttpClient` and check three things. The `converterFactories()` list should contain a `GsonConverterFactory`. `baseUrl()` should still match each existing string, including the `v2.1` and `wp-json/wp/v2` paths. `callFactory()` should be the client that was passed in. A round-trip test of one representative response model through the converter would also catch any parsing difference.